Across the app, view lookups still cast the result of findViewById to the field's type, for example the card list row's image and text views. These casts are redundant noise that lint flags. We want them gone project-wide, with each lookup's behaviour unchanged.

In the CardListAdapter ViewHolder, each child view is fetched with itemView.findViewById and then cast explicitly. cardType is cast to ImageView, cardTypeText, expiryText and last4Text to TextView, and warningImage to IconTextView. Other classes do the same, including adapters, fragments and the booking info slide. These casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast just repeats the field's declared type. That adds clutter, and lint probably warns about every one of them.

The fix is to delete the casts and leave the assignments as they are. I am not switching to view binding or ButterKnife, because that would be a far larger change than this cleanup needs. The one edge case is a field declared with a broader type than the old cast. That still compiles, but the inference would then target the broader type, so each field's type still needs a look. Runtime behaviour does not change, because the compiler still inserts a cast at each call site, which throws the same ClassCastException if an ID points at an unexpected widget. A test only needs to build the project and inflate the affected layouts.